The patient profile camera test writes its fake photo by opening an output stream on the content URI the app hands to the camera intent. Under the test runtime that stream does not reach the file the app later reads, so the capture-compress-upload flow is not really exercised. The test should write the photo where the app actually looks for it.

Right now the test clicks the camera button, takes the started-for-result intent, reads the EXTRA_OUTPUT Uri and writes a small JPEG through app.contentResolver.openOutputStream. That Uri probably comes from the app's FileProvider, and under Robolectric the resolver likely does not route writes through the provider to the real backing file. So the bytes either go nowhere or land in the wrong place, and the app's compress-and-upload step after receiveResult finds no image.

I need the file the camera app would have written. I think the FileProvider config maps the "pictures" path to the external Pictures folder, so I'll build the file from profile.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus output.lastPathSegment and write the bitmap straight to disk. I'll add a comment, because this ties the test to the provider's path config: if that mapping moves or nests subfolders, lastPathSegment will no longer name the right file. I'd rather not register a ShadowContentResolver stream just to copy bytes around. The later checks (the compressed upload and the image on the next load) stay as they are and should now pass for real.